When a user opens the image picker a second time on the hidden-danger screen, the new photos show up in the grid next to the earlier ones. The activity's own list of selected paths keeps only the latest batch, though, so earlier photos drop out. Picks should accumulate, so that everything the user sees is what the activity keeps.

Right now `onActivityResult` assigns `imgPathList` straight from the picker's "result" extra, which throws away any earlier batch. At the same time `ninePicturesAdapter.addAll` appends that batch to what the adapter already shows. The two lists drift apart after a second pick. Also, `imgPathList` is null until the first pick, so any code that reads it has to handle null. I want the field to start as an empty list and have each batch appended to it, with the adapter still getting only the new batch. If I appended to the field and then passed the field to the adapter, earlier photos would be doubled in the grid.

The same overwrite-versus-append pattern appears in the other picker screens, so I'm changing them the same way. Some comments there describe the replace behaviour and have to be updated. Code that checks `imgPathList` for null, and any place photos are removed from the adapter, probably needs a look, because removal does not seem to update the list yet. A test should pick two batches and check that the list holds both, in order, and matches the adapter's contents.